When the create-paper request started from the exercises screen gets back a reply that cannot be parsed, such as an HTML error page, a truncated body or a JSON shape the app does not expect, the response handler throws. The loading dialog is already gone, but the user is left with no explanation, and the exception leaves the Volley callback. Such a reply should instead be reported to the user as a failed request, the same way the other paper-related response handlers are being changed to report it. Replies that parse correctly should behave exactly as they do now.

In `handleCreatePaperResult`, the code first dismisses `LoadingDialog` and then passes the raw string to `JsonParser().fromJson` with the `PublishPaperResultType` token. A code of 0 updates `AppApplication.userId` when it is nonzero, sends the `create_paper_complete` broadcast, finishes the activity and removes the publish, publish-vos and select-question screens from `ActivityStack`. Any other code toasts `result.getData()`. Nothing guards the parse. A malformed body, or a null result that gets dereferenced, throws straight out of the listener, and the user sees nothing or the app crashes.

I am wrapping the parse and the branching in a try and catching `Exception`. In the catch I show a toast using the `R.string.request_failed` resource through `ToastHelper.showToast`. That resource needs the `com.pingshifen.teacher.R` import. The sibling handlers (create, copy, modify date, bind) get the same treatment, so every handler reports a bad reply the same way. I keep `LoadingDialog.dismiss()` outside and before the try, so the dialog closes whatever the outcome. The alternative is to check only for a null result. That would miss parser exceptions on bad syntax, so a broad catch fits better here. The catch also covers failures after parsing, such as an exception from the broadcast or from `ActivityStack.remove`. That is acceptable, but it does mean a partly run success path could end with a failure toast. The success and nonzero-code paths stay as they are, including the use of `ToastHelper.show` for the server message.

A test should check three things. An unparseable string produces the `request_failed` toast without throwing, and it neither finishes the activity nor sends the broadcast. A code-0 reply still updates the user id only when it is nonzero, sends the broadcast and closes the screens. A nonzero code still toasts the data text.